PillButtonLambda and the other composable lambda classes say they implement Function2, but their entry point is named j and they return Unit.a. That does not fit the Function2 and Unit contract, so they cannot be called as ordinary Kotlin function objects. They should be.

Right now PillButtonLambda's j casts the composer, checks the second argument by casting it to Integer, and forces bit 0 on changed through K. It passes changed1 and defaultFlags through and calls ComponentsKt.PillButton with them. Then it returns Unit.a. The name j is unclear and matches nothing Function2 declares. Its override is invoke, so the @Override on j has nothing to override. Unit's singleton is INSTANCE, not a. The fix is to rename the method to invoke and return Unit.INSTANCE. I could keep j and add an invoke that forwards to it, but that leaves two entry points for no reason. Any direct callers of j still need a search.

The body stays as it is. A null or non-Integer second argument still throws, and the flag handling is untouched. The same rename has to go through every sibling: TitleLambda, LabelLambda, ReturnShippingLambda, ActionLambda, ButtonLambda, CardLambda, OrderDetailScreen, PlanItemContent in every switch branch, and ScreenLambda. After that, any leftover Unit.a also needs a search. A test should call a PillButtonLambda through a Function2 reference and check two things: PillButton gets changed with bit 0 set, and the result is Unit.INSTANCE.